The makeup XML parser no longer lines up with the rest of the code. It still uses the old location of the shared attribute-reading helper, and it assigns skin values to old property names such as brighten, noreness and healthyGlow. Other beans are moving to a single shared helper, and the skin parameters now probably use clearer names. The parser should build again and fill every skin parameter from the same XML attributes as before, with no change in behaviour.

Inside the skin block, the parser reads a typed array. For each index where hasValue is true, it stores BeanAttrs.readFloat(a, index, 0f) on a property: index 0 goes to brighten, 2 to noreness, 5 to cleanliness, 8 to smoothness, 4 to clarity, 9 to texture, 7 to moisture and 6 to healthyGlow. The helper comes from util.BeanAttrs. The other beans are moving their hash and attribute helpers to app.util.BeanAttrs, so I point this import there too. The new readFloat goes through the float's decimal text, so 0.8f reads as 0.8 and not as a widened double. The skin parameters are probably renamed to whitening, ruddy, brightness, smoothing, sharpness, saturation, softness and glow. I'll check that against the skin class before I edit.

The risky part is the mapping. I rename only the targets and keep every index and every hasValue guard exactly as it is: 0 whitening, 2 ruddy, 5 brightness, 8 smoothing, 4 sharpness, 9 saturation, 7 softness, 6 glow. Indexes 1 and 3 stay unread. I considered leaving the old names as aliases on the bean, but that keeps two names for one value, so I'd rather update callers. Any other code that still uses the old names, or imports util.BeanAttrs, needs a look. A test should parse a look whose skin element sets every index to a distinct value. It should check that each value lands in the intended field with decimal precision, and that an attribute left out keeps the bean's default.